Several names in the select-option screen's exit-dialog ad code are misspelled: the two public static fields that hold the loaded AdMob and StartApp native ads, the local AdMob ad view, the StartApp title and description text views, and a vaguely named market intent in the click handler. The typos make the code harder to read and search, and the misspelled static fields leak into the test suite, which resets them by name. The names should be spelled correctly and say what they hold, with no change to how ads are loaded, chosen or displayed.

Today the activity keeps two public static fields, unifideDialogNativeAdd and startBigNAtiveAd. They are static so the static AdMob and StartApp callbacks can store their results. onUnifiedNativeAdLoaded sets amLoadFlag and stores the ad in the first field. The StartApp onReceiveAd sets startLoadFlag and, if the list is not empty, stores the first entry in the second. exitDialog then tries Facebook first, then AdMob, then StartApp. It builds a UnifiedNativeAdView held in a local named unifideAdView, or it inflates the StartApp layout and fills views held in startAddNativeAdTitle and startAddNativeAdSocialContext. The call-to-action click builds a market intent in a variable named i3.

None of this is broken at runtime. The problem is only the spelling: "unifide", a stray capital in "NAtive", "Add" where "App" is meant for the StartApp views, and a throwaway name for the intent. Searching for "unified" or "startBigNative" misses these fields today, and the comments repeat the misspelling. I want every identifier in this path to read as what it is, and I want the comments to match.

I rename unifideDialogNativeAdd to unifiedDialogNativeAdd and startBigNAtiveAd to startBigNativeAd. I rename the local unifideAdView to unifiedAdView, the StartApp text views to startAppNativeAdTitle and startAppNativeAdSocialContext, and i3 to marketIntent. The two comments that name the StartApp field change to the new spelling. The broader "Add" in names such as nativeAddContainer and adMobAddMediaView reads oddly too, but it runs through many names in the activity. Renaming all of it would widen the change a lot, so I keep this change to the clear misspellings. getPackacgeName also looks misspelled, but it is called on the StartApp NativeAdDetails type and not defined in this activity, so I leave that call as it is.

The public static fields are the part that reaches outside the activity. AppTest's @Before reset writes SelectOptionActivity.unifideDialogNativeAdd and SelectOptionActivity.startBigNAtiveAd, so those two assignments have to move to the new names at the same time, or the tests stop compiling. Other references to the old names, anywhere in the project, still need a look before I finish. The locals and the intent variable are private to exitDialog, so renaming them affects nothing else.

Everything else stays the same. The order of the checks, the image and visibility handling, the call to setNativeAd after the asset views are filled, the removeAllViews only in the AdMob branch, and the final local copy of the StartApp ad used in the click listener are all untouched. Each rename has to hit every use, including the many getters in the AdMob branch and the sendImpression and getter calls in the StartApp branch. A missed one shows up as a compile error, so the build checks this.

For tests, the existing reset just needs the new field names. Beyond compiling, a test should show that a value stored by each load callback in the renamed field is the one exitDialog renders. Set amLoadFlag with unifiedDialogNativeAdd filled, and startLoadFlag with startBigNativeAd filled, then check the expected layout lands in the container and the AdMob branch still takes priority over StartApp.